The "Monopoly" achievement (save up to 60 GC) unlocks the wrong shop items. It should make the ten fast RR cells at indices 71 to 80 of the medium shop list buyable. Instead it points at indices 81 to 90, the level-261 remade RR cells, so players never get the fast cells it promises. Separately, on a first run with no .ach.dat in the working directory, the saved lifetime totals in .str.dat are not loaded on that call. Both the achievement reward and the first-run load should work as intended.

The "Monopoly" entry in the achievement table is a GC_ACHIEVEMENT with a threshold of 60. Its unlockable items are `InGameGUI.SHOP_ITEMS_MEDIUM[81]` through `[90]`. Those slots hold the remade RR cells that belong to level 261. The fast RR cells it is meant to grant sit ten slots earlier, at 71 through 80. The block was most likely written against the wrong offset. The fix is to reference 71 through 80, still ten items in the same three-per-line layout. I also need to check that the remade cells at 81 to 90 stay gated by whatever is supposed to unlock them. I should not assume the "GC storage facility" entry or any other achievement already covers them.

`readAchievementData` has a similar problem. When `achFile` does not exist, it calls `printAchievementData()` to write the in-memory flags and then returns straight away. The existing comment admits that this return also skips reading .str.dat. So on a fresh install, or after someone deletes .ach.dat, the lifetime totals on disk are never loaded on that call. The simplest fix is to drop the early return and let execution fall through into the normal read path. The freshly written flags are then read back, which is harmless because they match memory, and .str.dat is read as usual. The other option is to copy the .str.dat read into the missing-file branch. That would duplicate the parsing and the `reCreate` handling, so falling through is cleaner. I will update the Javadoc so it says a missing file is first written, not written instead of read. I will also replace the old comment with one explaining that the flags round-trip and .str.dat is still read. One edge case still needs a look: if `printAchievementData` fails to create the file, the read that follows will probably hit the existing error handling. I should confirm that path behaves sensibly rather than crashing.

A test should pin down the shop gating. It should install an `SEGShopShip` and set Monopoly to locked. Then it should regenerate the shop many times, around 200, and assert that no item from indices 71 to 80 ever appears. After unlocking Monopoly, it should regenerate again and assert that at least one fast RR cell shows up. Across the unlocked runs, none of the level-261 items at 81 to 90 should appear. The test must reset Monopoly to locked afterwards so other tests are not affected.

Testing the .str.dat fix would mean controlling files in the working directory. That probably belongs in a separate test, and only if the fixture already manages those files.